Several methods in ManufacturingPlan wrap values in casts to Object when they are taken from lists and maps. One case is featureListTF.get(k). Others are the relBusInfoMap2 lookups keyed by strTomidFeatureUsage or strSelFeatureName. These casts do nothing, add noise and draw redundant-cast warnings. I want them cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ManufacturingPlan, the loop over featureListTF assigns featureListTF.get(k) to a local Object with an explicit (Object) cast, then immediately casts it to Map. In the two blocks that compare strCompareId against relationship ids, partIdCheckObj is assigned from relBusInfoMap2.get(...), again through an (Object) cast. The fallback key is strTomidFeatureUsage when that entry is non-null and strSelFeatureName otherwise. A get on a raw or generic collection already yields an Object or something assignable to it, so the upcast is a no-op at compile time and at runtime. I can drop the cast and nothing changes. The instanceof String check on partIdCheckObj and the Map cast on obj1 still see the same reference.

I'm only removing the redundant casts. I won't introduce generics on the collections, because that would ripple into signatures and other callers and widen a cleanup into a refactor. The same pattern shows up elsewhere, for example the (Object) on mpChild.get in MasterFeature and the (MapList) on getObjectStructure in Model. I'll tidy those in the same pass. The Model case is a narrowing cast, so it only goes if the return type already is MapList, and the compiler will tell me. No new tests are needed. Compiling cleanly and passing the existing tests is enough, because this compiles to the same behaviour.